When a service profile detail row is posted without a pkid for its primary, secondary or tertiary service, its UC service foreign keys come out null, even when the row's existing fkUCService_N values are submitted. Those links get lost on save, and they should be kept.

Right now the builder in ServiceProfileDetail copies each foreign key straight from the parsed service's pkid: setFkUCService_1 takes primaryService.getPkid(), and the same goes for the secondary and tertiary services. The setters turn an empty pkid into null. So when the form does not post a pkid for a service, the key is cleared, even though the row's own prefix + ".fkUCService_N" parameter probably still carries the stored value. I want to keep using the service pkid when there is one and only fall back when getPkid() returns null. Reading the service objects differently would touch their parsing, which may matter elsewhere, so I keep the fix local to these three assignments.

An empty-string pkid is not null, so it still wins over the fallback and is then nulled by the setter. I keep that as it is. A missing fallback parameter also stays null. A test should check three things: a posted service pkid takes priority, a missing pkid picks up fkUCService_N, and having neither gives null.